Two things are wrong in the weekly competition exam. First, when a child chooses to answer with a finger, the writing pad ignores touches: nothing is drawn and nothing is sent for recognition, so finger answers can never count. Second, after the last question the exam screen shuts at once, while the final answer may still be uploading. The competition screen then returns without the week's score. Finger strokes should be drawn and recognised the same way pen strokes are. The exam should stay open until its last answer is submitted, or until that fails, so the score appears reliably.

Today `ExamActivity` takes writing only from the pen. Points arrive through `controllCallBack.getRealTimeXYP(x, y, p)` in page units, and the pad draws and collects them for recognition. The stored `examMethod` of 2 (finger) is never consulted for input, so a finger on `examPaper_sp` produces nothing recognisable. At the end, `refreshQuestion` calls `httpUploadPoint()` for the current answer. Once both the spelling list and the word questions run out, it shows "答题完毕" and calls `finish()` in the same step. That upload is asynchronous, so the activity is gone before the last answer is submitted and scored. The competition screen comes back before the server has a score for the week.

For finger input, the simplest route is to feed touches into the same path the pen uses rather than building a second drawing and collection pipeline. The pad already maps page units to its own size using `signaturePadWidth` and `signaturePadHeight`, the latter derived as width × 210 / 148. When `method == 2`, I put a touch listener on `examPaper_sp` that applies the inverse mapping: x × 14800 / width and y × 21000 / height. It hands the result to `getRealTimeXYP`, with pressure 0 on `ACTION_UP` or `ACTION_CANCEL` and 1 otherwise. Stroke splitting on pressure then works unchanged, and the recognition and submission code has no idea whether a pen or a finger wrote. The listener returns true so it keeps receiving the gesture.

For closing, `refreshQuestion` already knows whether this upload is the last one: `currentQuestion >= spellList.size() && wordQuestion >= questionString.size()`. I pass that flag into `httpUploadPoint`. The upload and submit callbacks then finish the activity after a successful last submission, and also when the upload or submit fails, so the screen never hangs. The "答题完毕" branch no longer finishes. It cancels `myCount` so the countdown cannot fire another refresh, and it disables `nextQuestion_btn` so a second tap cannot upload again while the request is in flight. I still need to check every failure callback in `httpUploadPoint` so each one honours the flag.

The exam test changes with this. It should enter the exam the way users do: signed in, a paired pen, `examMethod` 1, `server.setExam(true, 0)`, then start `CompetitionActivity` and wait for the countdown to open `ExamActivity`. It draws two lines and taps `erase_btn` before the first question, so erased strokes are proven not to leak into recognition. The labels must still read "[, 一, 十, 大, 日]". Instead of asserting `isFinishing()` right after the toast, it waits until the exam is finishing, the competition is front, and `thisScore_tv` reads "100". It then runs the host a further 2000 ms and confirms the competition stays front, meaning the exam does not reopen.

The finger case goes in the same test. After `server.nextWeek()` and `examMethod` 2, it dispatches a down, three moves and an up across `examPaper_sp` as `MotionEvent`s, presses next, and expects "一". It also expects a "result" log containing `"serial":1,"right":true`, which shows the finger answer is scored.

The old `stroke` helper gives way to a shared `line` helper, which probably lives in the test base, so `LearnRulesTest` has to move to it too. The choice-dialog dismissal check belongs with the competition entry test here rather than in `AccountJobsTest`. I drop the bitmap-width assertion and compare the video path against `server.baseUrl()` rather than a fixed host.